Edge operations misbehave in several ways. After an edge's attributes are updated, reading it back can return the old values. Updates also fail when an attribute column name needs quoting, and inserting an edge without a value for some attribute stores an explicit null instead of the column default, so weights don't start at 0. Walking neighbours stops early whenever a step finds only one neighbour. Moving an edge to another aspect leaves the nodes' aspect bits wrong. I want add, update, move and delete to behave consistently, with node bits correct, so the repository can be trusted and tested end to end.

In the update path, the SET clause is built as bare `name=?` pairs. The insert path already wraps every column in backticks, so any attribute name that needs quoting works on insert and breaks on update. I'll quote the update columns the same way. After `ps2.executeUpdate()` nothing touches `baseEdgeCache`, so a later read keyed by the pair of ID-in-table and sub ID probably gets the stale cached row. I'll remove that pair inside a `synchronized (baseEdgeCache)` block, matching how the cache is guarded elsewhere. Evicting is simpler than rebuilding the cached entry, and the next read reloads it.

The neighbour walk keeps expanding while `tmpList2.size() > 1`. A frontier holding exactly one node ends the loop, so a plain chain a→b→c stops after b. The intended condition is "anything left to expand", which is `> 0`. I still need to check that the expansion can't loop forever on cycles. If nothing filters nodes already visited, a cycle would now keep going where it used to stop by accident, so that needs a look.

When an edge moves to another aspect, `addAspectsOfNode` currently runs for parent and child after `insertEdge` and the uni-index update. I'll call it for both before the insert. The reason is probably that it inspects the target aspect table to decide whether a node's bit must be set, and a row that is already there changes what it sees. I'll confirm this against its body. In `insertEdge`, any attribute whose value in `edgeData` is null is now left out of both the column list and the values, so the database default applies, including a weight starting at 0.

A related spot elsewhere is the hash bit. `getHashInteger` computes `two.pow(hashID-1)`, and a hashID of 0 gives a negative exponent, which `BigInteger.pow` rejects. It should return zero there. Tests should cover adding an edge to an unknown aspect, which must throw. Adding the same edge twice should return the same id. After an update, the edge read back must have the new values, and insert defaults must show up. Moving an edge must leave each node with exactly the expected aspect bits, checked with `bitCount`. A neighbour chain longer than two must be walked in full.